The Javadoc comments on our Robolectric tests each begin with a "Job N:" prefix. Examples are "Job 3:" on the stroke-colouring test in PaintScreenTest and "Job 1:" on the menu test. These numbers point to a numbering scheme that a reader of the tests cannot see or look up, so they mean nothing and will drift out of date. Each comment should simply describe the behaviour its test pins down. The wording after the prefix should stay as it is, in every test class that uses the prefix.

In PaintScreenTest, the five test comments all open with "Job" plus a number. Those are the ones on strokeColoursOnlyTheTouchedRegion, pinModeKeepsRegionUntilDoneOrTouchOutside, drawersSetColourAndBrush, backSavesAndReopenResumes and homeFinishesIntoGalleryAndGrid, numbered 3 to 7. The same prefix runs through the other test classes, from Job 1 in MenuActivityTest up to Job 18 in FacebookShareTest. Nothing in the code gives these numbers any meaning. A reader gets an index they cannot resolve. If a test is ever added, split or reordered, the numbers either go stale or force a renumbering across several files.

The fix is to drop the prefix and keep the sentence that follows it. Where the remaining text starts with an ordinary word, I capitalise it: "A stroke colours…", "Pin mode keeps…", "Colour and brush drawers…". Where it starts with a method name, such as "execute" in FacebookShareTest or "exportImage" in GalleryTest, I leave the lower case so the identifier stays accurate. One comment needs more care. GalleryTest reads "Job 8, and its order: …", where the prefix is tangled into the sentence. There I keep only the part that describes the test: "Finished paintings newest first, even 40 days apart."

I considered replacing the numbers with a link to some external list. That would keep the coupling, and the comments already say everything needed. This is a comment-only change: no test bodies, names or assertions move. So the suite should behave exactly as before, and nothing new needs testing beyond a normal build and test run. Before finishing, I should search the test sources for any remaining "Job " prefix so none is missed.